After a view detaches and reattaches, the onboarding screen (and other screens' view states) replays only the most recent AddToEndSingle command instead of one of each. Each distinct command should be kept and replayed, with repeats of the same command replacing each other.

Every method of `IOnboardingFragment$$State` goes through the private `run` helper. That helper builds an anonymous `ViewCommand` object inside itself, so every command, whatever its name, is an instance of the same class. As I understand Moxy's AddToEndSingleStrategy, it drops earlier queued commands of the same class. So queueing one command wipes out all the others, and a reattached view gets only the last state call. The helper is simple, and adding a hand-written command class per method or a custom strategy that compares names would be heavier. Instead I make `run` inline and mark `call` as crossinline, because it is captured inside the object. Then each call site compiles to its own anonymous class, which matches one class per command. Names and strategies passed in stay the same.

The other view states with the same boolean-style `run` need the identical fix. Those are the FAQ, activation, barcode info and Troika confirmation states, and probably more. OneExecution commands are not affected in the same way, but they still get distinct classes. A test should call two different AddToEndSingle methods, then attach a view and check that both are applied. It should also check that calling one method twice replays only the latest arguments.